Some screens show broken or missing text. The location map's top bar lacks its title "Location", and a received voice note's length label can be too narrow to show a value like "2's" in full. The app should show both, and the tests should catch these if they come back.

Right now the media test only checks the content. It checks that the map's main_pois lists PLACE, and that a received voice note plays from the server after a tap on voice_bubble. It never looks at the chrome around that content, so a blank main_topbar or a clipped voice_length would pass unnoticed. The real fix is in the layouts and resources, which are probably in other files, and I still need to look at them. Here I pin the visible outcome.

For the map I assert that main_topbar shows "Location". For the voice note I check the width, because a text match would pass even when the text is clipped. I cast voice_length to a TextView and require getWidth() to be at least getPaint().measureText("2's"). That compares the laid-out width with the pixels the string needs. It depends on layout having run, and the existing 2000 ms wait after opening the chat probably covers that. Other tests get the same kind of label and empty-state checks.